When a screen calls setErrorViewBack(false), the error view's retry button does nothing, because no click handling is attached at all. Retry should work whether or not the back button is shown. Otherwise users on screens without a back button have no way to reload after an error.

Right now setErrorViewBack guards everything behind one condition: mErrorView must be non-null and isShow must be true. Only then does it show the back button, point its listener at finish(), and set the error-button listener that forwards to errorBtnListener. So passing false skips the retry wiring along with the back button. That is the cause. The comment even records this coupling as intended, but the two concerns are unrelated.

I'm splitting the condition. The outer check stays on mErrorView only, so the null guard is kept. Inside it, showing the back button and its finish() listener stay gated on isShow. The error-button listener moves outside that inner check so it is always set, and it still null-checks errorBtnListener at click time. That means a listener assigned later is still picked up. The comment needs updating to match.

A test should check that with isShow false the back button is left untouched and clicking retry still calls errorBtnListener. It should also check that with a null mErrorView nothing throws.